The seller sync loop still writes through the old general-purpose sync queries object, with a change-listener helper from a utility class and a numbered handler constant. The repository now exposes a seller-specific query object as its data source, so the loop no longer matches the type it is given and will not build against it. Each seller should still be upserted in list order with one shared sync time, but through the seller query API, with seller observers notified after each write.

Right now `SellerSyncLoop` types `this$0.dataSource` as `SyncQueries`. For each seller it builds a `SellerUpsertAction`, passes it to `AppUtils2.bindChangeListener`, then calls `executeUpdate` with `PropertyHandlers.FACTORY_4` and the key -1103007983. `LocalSyncRepository` now declares `dataSource` as a `@JvmField` bound to `context.sellerQueries`. The sibling lambdas (`SellerCountQuery`, `SellerByIdLoader`, `SellerSaveAllQuery`) are moving to `SellerQueries` too, so this loop has to follow.

I'll type the local as `SellerQueries` and hand the action to `sourceDB.transaction(false, args)`, then call `sourceDB.notifySellers(-1103007983)` with the same key the old `executeUpdate` call used. The `false` flag probably controls nesting; I still need to check what it means in the transaction API. I could wrap the whole loop in one transaction, but that would change failure behaviour: today each seller is written on its own. So I'll keep one transaction and one notification per seller. `SaveItemsBlock` casts the lambda to `suspend () -> Unit`, so I'll declare it as `Function1<Object, Object>` and drop the generics on `create` to match the other lambdas. The now-unused `PropertyHandlers` and `AppUtils2` imports go away.

The iteration, field extraction, null checks and the single `syncTime` stay as they are. An empty list still just returns `Unit.INSTANCE`. A test should check that sellers are upserted in list order, that every row gets the same sync time, and that the transaction and the notification each run once per seller with key -1103007983.